The tutorial screen's binding is organised differently from the other per-layout bindings. It is a final, concrete class that inherits its views from a shared pager-and-indicator base, and it mixes the view references with the rebind bookkeeping. It also offers no static way to inflate fragment_tutorial, so callers cannot get the binding the way they get the loading, home or language-selection bindings. I want this binding to follow the same shape as those: an abstract type named for its layout, exposing the tutorial's title, subtitle, dots indicator and pager, with a static inflate entry point and the rebind logic kept separately.

Right now FragmentTutorialBinding is final and extends PagerIndicatorBinding. It hands the title, subtitle, dots indicator and pager to that parent's constructor. It owns a static viewsWithIds map that puts tutorialSkip, vpTutorial, tutorialStart and dotsIndicator at indices 1 through 4. It also keeps a dirtyFlags long: F clears it, I reports whether it is non-zero, and K sets it to 1 and then calls N. Because the class is concrete and tied to that shared parent, no abstract type belongs to fragment_tutorial alone. There is also nowhere to put a static inflate method the way FragmentLoadingBinding, FragmentHomeBinding and FragmentSelectLanguageBinding have one.

I could leave the parent in place and just add an inflate method. That keeps the tutorial coupled to a base that other layouts probably share, and it still mixes bookkeeping with view access. So I'll make FragmentTutorialBinding abstract and have it extend X.g_2 directly, calling super(root, 0, bindingComponent). It will declare its own final fields: titleView, subtitleView, dotsIndicator, and the pager stored as vpTutorial to match the layout id. It gets the usual NONE constant set to zero and an inflate that calls DataBindingUtil.inflate with R.layout.fragment_tutorial. The id map, dirtyFlags and the F/I/K overrides move unchanged into a final implementation class. That class keeps the old constructor signature and delegates to the new base. IndicatorProgressDialogBinding gets the same split at the same time.

There is one edge case. Field declaration order (dots, pager, subtitle, title) does not match parameter order (title, subtitle, dots, pager). Two of the parameters are AppCompatTextView, so swapping them still compiles. I'll document the required order on the constructor. With the base now abstract, every place that does new FragmentTutorialBinding has to build the implementation class instead, and I need to find those, probably in the binding mapper. I also need to check whether anything reads the tutorial's views through a PagerIndicatorBinding-typed reference, and whether that class has any users left once this change is in.

A test should inflate fragment_tutorial and confirm the result is a FragmentTutorialBinding. It should check that vpTutorial and dotsIndicator are the views with the matching ids, and that title and subtitle are not swapped. It should also confirm that NONE is 0. On the implementation class, it should check that K makes I return true and that F makes it return false again, so the moved bookkeeping behaves exactly as before.